Across the error and crash reporting code, names like clearOnSuccess, appendOldString, old_time, tips, ferrorammage and erroMassg misdescribe or obscure what they hold. Readers have to trace call sites to understand how pending crash logs are uploaded and cleared. Rename them so each name says what it does, with no behavior change.

In UploadCallback the flag `clearOnSuccess` decides whether a successful upload (case 0) also blanks the "error_log_file_name" preference before `owner.deleteFile(logPath)` runs. That preference holds the comma-joined list of pending crash files that CrashHandler builds up. The name doesn't say what gets cleared. In ErrorLogReporter the same value arrives as `appendOldString`, which suggests the opposite of what it does. I'll call it `clearPendingOnSuccess` in both places so the parameter and the field match. The callback also receives `errorMsg` as `logPath`, which I'm leaving alone.

This is a rename only. The field, the constructor parameter and the assignment change together, and the if-condition keeps the same `owner.preferences != null &&` guard. The one caller is uploadLog, which has to pass its renamed argument. In the same pass I'll rename the related names: old_time to pendingFiles, tips to logFile, reportCrash to writeCrashFile, and ferrorammage to errorMessage.

Nothing observable should change. The preference key, the request params and the upload URL stay the same. A check should confirm that a successful upload with the flag true still empties the pending list and deletes the file, and that with the flag false the preference is left untouched.